The Huawei push receiver overrides several HMS callbacks: onEvent, the two onPushMsg overloads, onPushState and the two onToken overloads. Their parameters carry placeholder names like arg1 and arg2, and the log lines print those same labels. Anyone reading the code or the logcat output cannot tell which value is the message bytes, the token, the event or the extras bundle without checking the base class. I want meaningful parameter names in these overrides, with the log output labelled to match. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider tidy-up across the app.

The receiver extends PushReceiver and overrides six callbacks. Each one either calls super first and then logs, or logs first and then calls super. onEvent then reads the "pushMsg" string out of the bundle and reshapes its braces and brackets. Every override uses the parameter name arg1, and arg2 where it has a second, and writes those names straight into its LogUtils.e message. A log line reads "arg1 = ... arg2 = ...", which tells the person watching logcat nothing about what those values are.

The fix is to give each parameter a name that describes its role. In onEvent they become event and extras. The String overload of onPushMsg takes msg and token. The Bundle overload of onPushMsg takes msg and extras. onPushState takes pushState. The two onToken methods take token, and token with extras. I am choosing these names from the parameter types and from how the code already uses them. For example, onEvent pulls "pushMsg" out of the Bundle, so extras fits. The names are probably close to what the HMS base class intends, but I am not relying on that. I also change the labels in each log message so the printed text matches the new names. Otherwise the code and the logs would disagree, and that is the same confusion I am trying to remove.

I considered adding Javadoc to explain arg1 and arg2 and leaving the names alone. That is weaker, because the log strings would still say arg1 and arg2. Renaming puts the meaning in both places at once. I am keeping the current order of super calls and logging in every method, and keeping the existing comments, including the note on why braces are stripped before brackets are replaced in the onEvent payload. None of that logic should change.

A rename of parameters in overriding methods does not affect the method signatures Java uses for overriding. @Override stays on each method, and the compiler will reject any accidental change to a type. In onEvent, the unchecked cast of extras.get("pushMsg") to String stays as it is. The same goes for the risk of calling get on a null bundle; this change does not touch it. Logging a byte[] still prints the array identity rather than its contents. That is unchanged, and I am leaving it alone here. The other files in this sweep get the same kind of cleanup: redundant casts dropped, clearer local names such as adlist, and surfaceChanged parameters renamed. None of them depend on this receiver.

There is no logic to test here. At most, a check could confirm that onEvent still extracts and rewrites the "pushMsg" payload as before, for example that [{"action":"deviceCall"}] still comes out with the same shape. A compile alone confirms that the overrides still bind to PushReceiver. A quick manual look at logcat on a Huawei device would confirm the new labels appear.